The recommend list adapter starts and stops the "live" Lottie animations on each row through calls named `f()` and `a()` on `LottieAnimationView`. Those names say nothing about what they do, and they probably do not match the public Lottie API the project builds against.

Live rows should start both looping animations, and rows that are not live should stop any animation still running from an earlier bind. This should go through the library's documented play and cancel calls, so the code builds and reads clearly. The same mismatch exists at other Lottie call sites in the app.

In `convert`, a row with `bean.getLive() == 1` makes `group_living` and `group_live_icon` visible. It then gives `lottie_item_live_label` and `lottie_live_icon` their JSON assets, sets the repeat count to `ValueAnimator.INFINITE` and calls `f()`. Any other row hides both groups and calls `a()` on each view, but only when `isAnimating()` is true. From that context, `f()` must be what starts playback and `a()` what stops it. The names are unclear, though, and I don't want to depend on them.

I'll call `playAnimation()` and `cancelAnimation()` instead, and update the comment above the branch to name the real call. I choose cancel over `pauseAnimation()` because recycled holders are the whole reason for the else branch. A paused infinite loop would still hold its state on a row that is now hidden and not live. Cancelling matches the intent of stopping it outright.

The `isAnimating()` guard stays as it is. This is not a blanket rename of `a()`: elsewhere, `a()` with a listener argument is an `addAnimatorListener` call, so each call site needs a look by its arguments. The dialog and chat screens have the same play and cancel calls, the tab and live-loading screens have the same play call, and they need the same treatment.

A test should pin down two things. First, binding a live item leaves both views animating with both groups visible. Second, rebinding that same holder to a non-live item leaves neither view animating and both groups `GONE`.